Renaming a speaker can still break in two ways. First, if the user leaves the rename screen while the name is being saved, the code that runs after the save can crash the app when it asks the detached screen for its text resources. Second, names with emoji or other characters outside the basic plane can be cut in the middle when they are trimmed to the 16-byte limit. That leaves half a character in the stored name. The save should finish quietly whatever the screen's state, and trimming should only ever drop whole characters.

After the rename succeeds, the Runnable posted to the UI thread shows the alert through the base activity. It then calls getResources() twice to build the strings for eventTracking and customEventTracking. By the time that Runnable runs, the fragment may already be detached, even though it was checked earlier. getResources() on a detached fragment throws. So I will keep the alert as it is, because it goes through the activity and does not need the fragment. Only the two tracking calls go inside an isAdded() check. If the user has left, the analytics event is simply skipped; I accept that instead of pulling resources from the activity. The SpeakerRenameFragment fix uses the same guard, so the two screens stay consistent.

getLimitedString appends one char at a time. As soon as the default-charset byte length goes over 16, it drops the last char. If that char is the low half of a surrogate pair, the kept text ends with a lone high surrogate, which is malformed. The fix: when the dropped char is a low surrogate and the char before it is a high surrogate, step back one more position. The end > 0 check keeps the lookback inside the string. I will extend the doc comment to describe this. The case where the limit is not exceeded stays unchanged.

Tests should cover a name of 15 ASCII chars plus an emoji: the emoji should vanish completely, with no dangling high surrogate. They should keep the existing "é" example at 15 bytes. They should also check that the tracking code is skipped, with no crash, when the save finishes after the fragment is detached.